In PersonInfoComponentImpl, and in the other hand-written component implementations, the provider fields have their names swapped. The field holding the view is called presenterProvider and the presenter's is called viewProvider. This misleads anyone reading or extending the wiring. Each field name should match the kind of object it provides.

Right now PersonInfoComponentImpl stores DialogViewFactory.create(builder.module), a Provider<ScanView>, in a field named presenterProvider. It then passes that field into DialogPresenterFactory.create and stores the result, a Provider<AvatarView>, in viewProvider. The wiring works, but the names are backwards. The same inversion appears in the Loading, Main, GrabSingleOrder, ChangeNickName, Login and Register components. There, the members injectors are built from viewProvider, even though that field holds the presenter.

The fix is a pure rename. I swap the two field names so the view factory result lands in viewProvider and the presenter factory result lands in presenterProvider. Every use in initialize follows the new names, including the argument to the presenter factory and, in the other components, the argument to each ActivityMembersInjector.create. Types, factory calls and ordering stay the same. The fields are private, so nothing outside each class should break, though it is probably worth checking whether any of the files I haven't opened use these names.

A test should still confirm that the injected presenter receives the view built by the module.